Java code such as ActionDispatcher and ErrorStateCoroutine needs to update the folder screen's state in CategoryViewModel directly. Today the writable state flow is private, so those Java callers cannot reach it. The state should be writable from Java while the screen keeps observing a read-only flow.

Right now CategoryViewModel holds its FoldersUiState in a private MutableStateFlow called _state and publishes only the read-only `state`. The Java classes ActionDispatcher and ErrorStateCoroutine have to change this flow directly, and a private Kotlin property gives Java nothing to use. A getter would technically be reachable. Other view models in the project handle the same need with a public MutableStateFlow field, for example DrawingViewModel's @JvmField `_state`/`state` and SettingsViewModel's `uiStateFlow`, so I'll follow that pattern. Java then gets a plain field instead of a getter call.

I'll expose the flow as a @JvmField named `mutableState`. The name `_state` would turn into an awkward public field. A comment will say why it is public. `state` stays `mutableState.asStateFlow()`, so Compose collectors don't change. The initial value is the same empty folders and documents, null, true, null. Every existing reference to `_state` in this class has to be renamed, including the init block and the load functions. The Java callers still need checking to confirm they use `mutableState`. A test should check that a value set on `mutableState` shows up on `state`, and that `state` starts with the same initial value as before.